When the app starts for the first time, the device registration sent to the server has no project on it, because it goes out before the app's project is known. The registration should record the project the app belongs to, so the server can attach the device to that project.

Today loadProject calls registerDevice first and only then asks for the enterprise through APIClient.getEnterprise. The registration runs in the background, so on a fresh install it races the enterprise request. It probably reads the project id before the enterprise answer has stored it, and the server then records the device without one. The fix is to register only once the enterprise answer has come in. I move the registerDevice call into the ENTERPRISE branch of the callback, ahead of the check that redirects to ManageProjectsActivity when the project id is 0. That way it still runs when that branch finishes the activity, and it still runs when the request fails. The guard on SettingHelper.isSendRegisterDeviceReq keeps it from sending twice. Putting it after the redirect would skip registration in that path.

I also update the comments on loadProject and registerDevice to match the new order. The existing start test already waits for a device id and checks the package. It should now also assert that the registered device's project_id equals TestData.PROJECT_ID.